The About screen has no way for users to support the project. Add a support area with the WeChat appreciation code. It should appear only when WeChat is installed, because the code is useless to anyone who cannot scan it with WeChat.

Today the About screen in the settings ends with its link items, and nothing depends on which apps are installed. I plan to add a support section at the bottom of the column. It checks whether the package com.tencent.mm exists through the package manager. Inside remember, a runCatching around getPackageInfo turns the not-found exception into false, and when that is false the composable returns early. The section shows the tinted code image, with its description "微信\n赞赏码", plus the launcher logo and a swinging badge. I use an installed-package check rather than always showing the section, because without WeChat the code cannot be used.

The test needs to pin down both states. With a bare Robolectric package manager the text must be absent. After installing a PackageInfo for com.tencent.mm through the shadow package manager and reopening About, it must exist. The remember is keyed on nothing, so the test has to leave the screen and reopen it to get a fresh check.

I am not sure the text matcher finds a node from the icon's content description alone. Its newline could stop it matching "微信赞赏码", so the matcher settings or the caption text still need a look. The caption is probably the node that actually matches.